In ItemActionHandler, the constructor parameter kind3 and the click callback's position parameter i have names that say nothing about their meaning. Anyone reading or calling the handler has to dig through the when branches to learn what they are for. Rename them so their purpose is clear, with no change at all in behaviour.

Right now the handler stores an Int called kind3 that decides which fragment type onActionItemClick expects. Value 0 casts fragment to ShopWindowItemsFragment, and any other value casts it to ShpUserProfileItemsFragment. The second parameter, i, is only passed on to handleActionItem, so it is clearly the item's position. I am renaming kind3 to fragmentKind and i to position, and updating the comment that explains the cast mismatch so it uses the new name. I am not replacing the Int with an enum or sealed type. The cast logic hints at that, but it would change the constructor's type and every caller. This task is only about readability.

The other thing I have to check is callers. fragmentKind is a private constructor property, so only named arguments at construction sites would break, and I need to search the project for any that use kind3. Kotlin warns when an override's parameter name differs from the supertype's, so the name in ItemClickHandler's declaration needs a look too. A test should confirm that both branches still cast, queue the actions, and call handleActionItem with the same position.